The menu tests only check half of a guest's airport booking. When a guest taps the airport item, the test confirms that the login sheet comes up and that the airport-login flag is set. It stops there. Nothing checks that signing in then opens the airport landing page with the user's fresh token, or that the flag is cleared afterwards. The whole guest journey should be covered from start to finish, next to the signed-in airport test among the web-page tests. That way a regression in the hand-off after login gets caught.

Right now MenuTest taps airportBookingLayout as a guest. It finds the sheet tagged "Login" in the menu fragment's child fragment manager, which it reaches through prime_container. Then it asserts isAirportLogin() is true. WebPagesTest only covers the airport page for a user who is already signed in. So the follow-through after login has no test: the app reopens the airport page with the new airportAuthKey and the user key, and clears the flag. I'd rather move the guest case into WebPagesTest, where the URL assertion already lives. I'll remove the partial check from MenuTest and point its header comment at WebPagesTest.

The snag is HomeTestBase. Its sheetPage helper and the wait in the sign-in path look up "Login" only in the activity's supportFragmentManager. The menu shows its sheet from its own child fragment manager, so signIn would never see that sheet. I'll add a loginSheet helper. It tries the activity's manager first, then falls back to the first child manager of any top-level fragment that holds a "Login" tag. Both sheetPage and the close-wait will use it. Searching every fragment's children avoids hard-coding prime_container in the base class, and it keeps the existing activity-level cases working unchanged.

The test sets setShowLoginSheet(false) so the launch-time sheet doesn't get in the way, then launches to main and taps the airport item. It asserts that loginSheet returns an ABBottomSheetLoginFragment and signs in. Then it waits until the next started activity carries a url containing "/airportbus/", because the page opens asynchronously after login. It checks the exact loaded URL: the dt param is the URL-encoded airportAuthKey, lt is the user key, and platform is ANDR. The signed-in test uses jalronoAuthKey instead, which is probably the right difference, but it's worth a look. Finally it asserts isAirportLogin() is false, so a later login doesn't reopen the airport page.